In the quality-check task detail list, the reduce-reason and suggestion fields on read-only rows can end up showing or saving the wrong content. A recycled row that was once editable still reacts when its fields get filled in, and can write that text into another item's data. Each row should show and keep only its own values.

In this branch of the binding code, the holder's two edit fields, fragment_quality_detail_item_cause_edit and fragment_quality_detail_item_yijian_edit, get their text set straight from qualityCheckTaskScoreData's getReduceReason and getSuggest. The holders are recycled, and an editable row probably attaches a TextWatcher that writes back to its own data item and keeps it in the view's tag. When such a holder is reused for this row, setText fires the old watcher. That copies this row's text into whatever item the watcher was bound to before.

The fix is to check the tag here, before the two setText calls. If it is a TextWatcher, I remove it with removeTextChangedListener and clear the tag. I do this per field, because a holder may carry a watcher on only one of them. Reusing the tag works only if the editable branch really stores the watcher there, so I still need to confirm that. A test should scroll an editable row off screen, rebind its holder to a non-editable row, and assert the earlier item's reason and suggestion have not changed.